The city selection screen no longer builds: its city list adapter still uses the old holder type and item-binding callback, but the shared adapter base now expects a different holder class and callback. The screen needs to compile again and keep showing each city's name.

In the city selection activity, the inner adapter overrides bindItem(ItemHolder, CityItem) and sets R.id.tv_city to item.name. The adapter base it extends now probably declares convert(ViewHolder, T) and offers a ViewHolder from the same unnamed package, so the @Override no longer matches and the ItemHolder import may not resolve at all. I could keep a bridge method or a local holder subclass, but that would just duplicate the base class. The simplest fix is to match the new contract: import ViewHolder instead of ItemHolder, rename the override to convert, and keep the same setText call.

I still need to check that ViewHolder really has a setText(int, CharSequence) helper like the old holder, and that no other part of the activity refers to ItemHolder. Behaviour stays the same, so the check is that the screen builds and each row still shows the city name.